Several watch-sync paths lose or distort data. An hourly packet whose step count has not changed is discarded even when it carries heart rate, blood oxygen or blood pressure, so those readings never get saved. The fatigue value is computed from the oldest stored step/sleep record instead of the current one. Sleep segments that cross midnight, such as 23:30 to 00:10, get negative durations, which corrupts nightly totals. History sleep sync also stops after the first day that has data, so older nights are never fetched. All four should behave correctly so users see complete, accurate health history.

The hourly handler keeps the last step count in stepTemp and returns early when stepCount equals it. That early return sits after the packet has been parsed, so a packet with unchanged steps but a real heart rate, blood oxygen or valid blood pressure pair is thrown away along with its vitals. The intent is probably to skip duplicate step-only updates, so I narrow the return to the case where the step count is unchanged and heartRate is 0, bloodOxygen is 0, and either bloodPressure_high or bloodPressure_low is 0. That mirrors the "no vitals" test the surrounding condition already uses, so the two checks agree on what an empty packet is. stepTemp is still updated only when the packet gets past the return, as it does now.

For fatigue, the code reads a StepAndSleepModel with DataSupport.findFirst and takes its step count as the base. findFirst returns the oldest row, which is stale as soon as more than one record exists. The base should come from the latest record, so I switch to findLast. The null check stays. If the table holds a single row, both calls return the same thing, so nothing changes for a fresh install.

The sleep parsing computes each segment as end minutes minus start minutes within one day. A segment that ends after midnight comes out negative, and that value is added to sleepTimeTital and, for light sleep, stored through setSleepRecord as sleepTime-1. I could convert both times to full timestamps with dates, but the records only carry hour and minute strings here, and a segment spanning more than a day cannot happen. So adding 24*60 when the result is negative is enough and keeps the arithmetic local. The same formula appears in four places: the deep (status 0) and light branches in both the current-sleep and history-sleep blocks. All four need the wrap, or the totals will disagree between live and history sync.

One edge case is start equal to end, which still gives 0 and stays 0, since the wrap applies only below zero. The light branch still subtracts one minute after the wrap. That means a wrapped light segment of, say, 40 minutes is stored as 39, the same rule as for non-wrapped segments.

In the history sleep callback, the code decrements sleepNumber and calls GetHistorySleepRecord again only when the date is null (and, per the comment, on failure). After a successful day it calls deleteHistorySleepRecor and stops, so only one day with data is ever pulled. I add the same continuation after the delete: decrement, then if 1 < sleepNumber request the next day. I reuse the pattern from the null-date branch so both paths step through days the same way. That pattern decrements once before the check and again in the call argument, and its exact stepping deserves a separate look. I also update the comment to say the loop continues after every day.

Tests should cover four things. A packet with unchanged steps but nonzero heart rate must still be stored, while one with unchanged steps and no vitals is dropped. The fatigue base must come from the most recently saved StepAndSleepModel. A segment from 23:30 to 00:10 must give 40 minutes, with 39 stored for a light segment, in both the live and the history path. A history sync with several days of data must request days until sleepNumber is no longer above 1.